The sign-up request code logs through Logger.log using a bare number, 6, as the first argument on every call. Nobody reading it can tell which log category that number means without looking it up, and a typo in a number would silently send a message to the wrong category. The same bare numbers appear in the other request classes. I want every logging call here to name its category in readable form while keeping behaviour unchanged. Messages should land in the same category, the password must still be masked, and the response handling must stay as it is.

Every logging call in SignUp passes the literal 6 to Logger.log. That covers the outgoing JSON string with the quoted password replaced by "***", the raw server response, and the branches for "ERROR STATUS IS TRUE", "EMAIL REGISTERED", "FACEBOOK REGISTERED", the success branch, and the Volley error message. The 6 is the login category, which fits a sign-up flow that hands off to Login.sendUserDetails. But nothing in this file says so. The same habit runs through the other request classes: AddChild uses 14, UpdateChild uses 19, 6 and 14, SendAnswer uses 15 and 5, and GetChildAnsweredQuestions uses 17, 2, 6 and 1.

I'm replacing each literal with a named constant on Logger, here Logger.LOGIN. I could add a local constant in SignUp or define an enum. A local constant would only fix one file, though, while the numbers are shared across the project. An enum would change the signature of Logger.log and every caller with it. Constants on Logger keep the int-based call shape and give every class one vocabulary. Those constants need to exist on Logger with values that match the numbers now in use. I still need to check that part of Logger directly.

The rule for this pass is strict value preservation. Each literal becomes the constant with the same number, even where the name reads oddly for its site. UpdateChild's error handler keeps the login channel, and SendAnswer's error handler keeps the GCM channel. Recategorising those is a separate decision. Mixing it in would make this change harder to verify as a no-op. The message text stays untouched, including the "EVERTYTHING" typo, so anyone grepping existing logs still finds it. The password masking through JSONObject.quote and String.valueOf stays as it is, so a null password is still sent as the text "null".

For testing, I'd pin down that sign-up logging still goes to the same category as before, and that the logged JSON string contains "***" in place of the quoted password. I'd also check that all three server outcomes behave as before. The "Email already registered !!!" match and the "Email registered through Facebook Login" match should both still call Login.sendUserDetails, and a Volley error should still hide the progress bar and show the "Please try again" toast. A simple compile-time check that no Logger.log call passes a bare integer literal would keep new magic numbers from coming back.